The Realm transaction blocks in MarkCompletedTask are hard to read because their local names say the wrong thing. A single VacModel is called `vacModels`, a single EventModel is called `eventModels`, and the next scheduled event is `eventModels1`. The array of vaccine-plan ids is `vieIds`, and each element is `particularVp`. These names suggest collections or numbered copies where there is only one object, so every reader has to stop and check. I would like the locals renamed to describe what each one holds. Behavior must stay exactly the same. The point is that these very similar branches become easier to review and maintain.

There are five near-duplicate `execute(Realm realm)` blocks in this task. Each one marks vaccines as completed and then updates the current EventModel. They differ in how they pick vaccines. Some split `vp_ids` on commas and look up one VacModel per id by `memId`, `VAC_EVENT` and `vp_id`. Others walk every VacModel of the event, complete the ones whose `vp_id` is listed, and mark the rest `SKIPPED`. Some branches also fetch the EventModel for `nextVacEvent` and set it to "next due". In all of them the locals are plural or numbered even though each holds one record. `realm.where(...).findFirst()` gives back a single object, and the enhanced-for variable is a single element.

The trouble is only naming, but it costs real effort. `eventModels` sits right beside the outer captured `eventModel`, and they differ by one letter. That makes it easy to mix up the captured parameter, which is only used for `realmGet$vacEvent()`, with the Realm-managed record being written to. `eventModels1` says nothing about why a second event is fetched. `vieIds` looks like a typo of something, and it is unclear what "vie" means. It holds the split `vp_ids`.

I will rename the locals in all five blocks the same way. The split array becomes `vpIds` and its element becomes `vpId`. A looked-up or iterated VacModel becomes `vacModel`. The fetched current event becomes `event`, and the fetched next event becomes `nextEvent`. I chose `event` over `currentEvent` so it clearly reads differently from `eventModel` while staying short. I considered going further and pulling the repeated blocks into shared helpers, since the code clearly invites that. I am holding back because the branches differ in small ways: which selection strategy they use, and whether they touch the next event. Folding them together would mix a behavioral refactor into a rename and make review harder. Keeping this change purely about names lets the comparison be line-for-line.

Edge cases stay exactly as they are, and I must not change them by accident. If a `vp_id` in the list has no matching VacModel, `findFirst()` returns null and the following setter throws, just as it does now. The same happens if the current or next EventModel is missing. The `Arrays.asList(vp_ids.split(","))` check is still recomputed on every iteration. I am not changing any of these here. Renaming must not shadow anything either. Inside each anonymous transaction, `event` and `nextEvent` must not clash with fields or captured variables. The trailing loops use `vm` as their variable, so that does not collide. The names are only declared inside the transaction bodies, so blocks do not conflict with each other.

Nothing outside this file should need to change, since every renamed symbol is a method-local variable. The Realm field names in the queries ("memId", "vacEvent", "vp_id", `VAC_EVENT`) stay exactly as they are. Those strings are schema names, not Java identifiers, and a careless find-and-replace on `vp_id` or `vacEvent` would break them. The `realmSet$...` setters and the constants `COMPLETED` and `SKIPPED` also stay untouched.

Any test should confirm that nothing observable changed. It should run each branch against a Realm seeded with a member's VacModels and EventModels. For the listed ids, completed should be `COMPLETED` with `actual_vac_date` set. In the walk-all branches, unlisted ones should be `SKIPPED`. The current event should carry the image path, delay, comments, updatedAt/updatedBy and `COMPLETED`. Where applicable, the next event should be "next due". A clean compile plus these assertions passing unchanged is what this rename has to satisfy.